The background task base class reports caught exceptions through a Crashlytics call with an unclear name that does not match the Crashlytics API the rest of the app is adopting. Failures should reach Crashlytics through its standard exception-logging call. Its subclass hooks are also public but should be limited to subclasses.

Right now `doInBackground` wraps `runInBackground` and catches any `Exception`. It logs the exception with `Log.e` and passes it to `com.crashlytics.android.a_2.a`. It then returns the exception rather than rethrowing it, so the task still reaches `onPostExecute`. The name `a_2.a` is unclear. Elsewhere the application now sets up Fabric with `new com.crashlytics.android.Crashlytics()` and the job logger calls `Crashlytics.logException`, so this class should use that same call. I keep the fully qualified form used in the rest of the code, and I leave the log-and-return flow exactly as it is.

While I'm here I narrow `runInBackground` and `onSuccess` from public to protected. They are hooks for subclasses to fill in, not entry points for outside callers. Subclasses that still declare them public will compile, because widening visibility in an override is allowed. Any code that calls these methods directly from outside a subclass or this package would stop compiling, so I still need to check that. A test should throw from `runInBackground` and check that the same exception is returned from the background step and handed to `Crashlytics.logException`.